In AppToast, the boolean that picks a long toast over a short one is called `duration` on info, success, warn, error and normal. The name reads like a length of time, so a call such as `AppToast.error(msg, duration = true)` is confusing, and it does not match `showCenter`, which already calls the same flag `longDuration`. I want all the toast helpers to use one clear name for this flag, `longDuration`, so named-argument call sites read naturally. Default behaviour must not change: short by default, long when the flag is true.

AppToast has two overloads each for info, success, warn, error and normal: one takes a CharSequence, the other takes a resource id and resolves it through getResString. Every one of them has a trailing `duration: Boolean = false`. The CharSequence overloads pass it to showWithIcon, and the resId overloads forward it to their CharSequence sibling. The KDoc says true selects LENGTH_LONG and false selects LENGTH_SHORT. So the value is a yes/no flag, not a duration, and showCenter in the same object already calls that flag `longDuration`.

The fix is to rename the parameter to `longDuration` in all ten functions, update the forwarding calls, and update the KDoc sentence. I'm keeping it a Boolean rather than switching to an Int duration or an enum. A type change would touch every caller and would be a bigger API change than the naming problem calls for, and the Boolean already matches showCenter. I'm also not adding deprecated overloads that keep the old name. Kotlin can't overload on parameter name alone, so keeping `duration` would need a different signature, which isn't worth it for a rename.

Positional callers such as `AppToast.info(msg, true)` compile and behave the same, and the default stays false. Callers that pass the flag by name, as `duration = ...`, will stop compiling, so I need to search the project for `duration =` inside AppToast calls and rename them. Java callers use positional arguments and are unaffected. I should also check that showWithIcon's own parameter still lines up, since it receives the value positionally as its third argument. Its name can stay whatever it already is.

There isn't much to test for a rename. The useful check is that each public function, called with `longDuration = true` and with no flag, ends up calling showWithIcon with the matching icon and the right flag. It should also confirm that each resId overload resolves the string and forwards the flag unchanged, so no forwarding call drops it or flips it. A successful compile across the project is the main confirmation that named call sites were all updated.